The second personal-details view model no longer lines up with the current profile code, so it does not build. It imports the address-line helpers from a place they no longer live. It assumes a profile always has an address, and that the optional address parts and the country lookup are never null. Its default "nothing submitted yet" status does not type-check.

It should build again and handle missing data gracefully. A profile without an address should still show as loaded. Missing address parts or an unknown country should leave the matching form fields empty, never crash.

Right now `PersonalDetailsViewModel2` imports `appendLine` and `splitFirstTwoLines` as top-level functions from the profile package. It calls `submitProfile(profile = profile.address)` right after marking the screen `Loaded`. It then copies `subAdministrativeArea`, `subLocality` and `administrativeArea` straight into `ValidatedField<String>` values and reads `country.name` for the country name field. The helpers are probably now members of a `ProfileUtils` object. `Profile.address`, those three address parts and the country lookup result are probably nullable. The country model also seems to expose its name as `countryName`. Separately, `submitAddressStatus` is declared as `LoadState<KycSubmissionId>` but defaults to `LoadState.Loaded(null)`, which cannot type-check. So each of these is a compile error against the current types.

I'll import the helpers through `ProfileUtils`. When the address is null I'll return from the `launchUnique` block. The `Loaded(profile)` state is already set by that point, so the screen still shows the profile and only the form prefill is skipped. That seems better than forcing with `!!` or passing an empty address through. For the three optional address parts and the country name I'll fall back to an empty string with `orEmpty()`. Widening the fields to `ValidatedField<String?>` would spread nullability into validation and the UI, and the fields already default to "" anyway. I'll make the status type `LoadState<KycSubmissionId?>` so the null default is legal. Any code that reads the loaded id probably needs a look now that it can be null.

A test should pin down a few cases. A profile with no address ends in `Loaded(profile)` and leaves every field at its default. An address with null sub-locality, sub-administrative area or administrative area fills those fields with "". A country code that the lookup cannot resolve gives an empty country name while the country code field is still set. A fresh state reports `Loaded(null)` for the submit status.